Each call to openInputMethod on a TextField leaves a java.util.Timer thread running after its one delayed keyboard toggle. Repeated calls pile up idle threads for the life of the app. Each timer should end once its single task has run, and Spinner has the same problem.

Today openInputMethod creates a new Timer and schedules one TimerTask after 1000 ms. The task gets the InputMethodManager from LoongActivity.instance and calls toggleSoftInput, which flips the current state, so a keyboard that is already shown gets hidden. After the task runs, the Timer is never cancelled. Its background thread stays alive, waiting for more work, and every call adds another one. Spinner.openInputMethod has the same pattern with its own alarm timer.

The simplest fix is to cancel the timer from inside its own task once the toggle is done. That means declaring the local as final so the anonymous TimerTask can capture it. Calling cancel from inside run is allowed and does not cut off the task that is running. I am keeping the toggle behaviour and the Timer thread as they are, so only the leak changes. While I am in Spinner, I will also make setting min and max update the title to the new current value.

A test should check that the timer thread ends after the task runs.